Network callbacks in the phone login flow, and in other callers, are typed against the unclear names org.velreren.a.c.b_2 and org.velreren.a.g.c_2. Readers cannot tell what they mean. The request-result listener and its network error should have clear, descriptive names, so that the callback code is readable and maintainable.

PhoneLoginLauncher handles a successful login in three steps. It notifies the login state, logs "login success", then calls CommentRequests.fetchUserInfo with an anonymous org.velreren.a.c.b_2<ApiResponse>. That callback has empty onResponse and onErrorResponse(c_2 error) bodies. Nothing about b_2 or c_2 says that one is a request listener and the other a network error. The same pair shows up in the report dialogs and in the material download manager, so the fix belongs in a shared type rather than a local rename.

I'm introducing Listener<T> in org.velreren.net.callback and NetworkError in org.velreren.net.error. Each caller then switches its import and its anonymous class type. Here I swap the c_2 import for NetworkError and fully qualify Listener at the call site. The empty callback bodies stay as they are, because behaviour should not change. I still need to check that fetchUserInfo's signature accepts Listener. The remaining b_2/c_2 callers also need a look. The project compiling with the old names gone is the real check.